In the daren history list, the tag chips on each item show the wrong tags after scrolling. Recycled rows keep the tags of whichever item first created them. Each row should always show exactly the tags of the activity it displays.

Right now the adapter's getView builds the tag chips only inside the branch that inflates a new convertView and creates the ViewHolder. It calls setTags(sample.Act_tag) and DrawableUtils.makeTag into holder.tagLayout there. When the list hands back a recycled view, the else branch only pulls the holder from getTag. So the FlowLayout keeps the chips from the first sample it was built for, while the title and pictures are rebound per position. That is the classic ViewHolder bug: per-item data is bound in the creation path.

The fix is to move the tag binding after the if/else, next to the title and image binding, so it runs for every position. Because makeTag probably appends child views, I clear holder.tagLayout with removeAllViews first. Otherwise chips would pile up on reused rows. An item with empty Act_tag then correctly shows no chips, as long as setTags handles that input. A check should scroll a list of items with different tags and confirm each row's chip set matches its own data, with no duplicates.